Search history in the search screen can show the same term twice. The newest entry is stored trimmed, but older entries saved with surrounding spaces don't match it and stay in the list. Repeating a search should leave only one copy of that term.

In repatList I trim searchName into s and build new lists with s at the front. I then loop over the existing history and keep each older entry only if s.equals(mHisStrs.get(i)) is false. The comparison uses the stored string as it is. So an older entry like " tokyo " differs from "tokyo", survives the loop, and sits next to the fresh trimmed copy. The fix is to trim the stored string too before comparing, so the old copy is dropped.

I trim only for the comparison and keep adding the original mHisStrs and mHisSearchs entries, so kept items look as they did. The loop still indexes both lists by one counter, so they must stay the same length and order. I'll update the comment at the top of repatList to say entries are compared once trimmed. A test should save " abc " and then search "abc", and expect one history entry.